The ad callback that screens hand to AdManager still uses its old "ad complete" method name in the emote claim screen and in the other screens that show an ad before acting. The name suggests the hook fires only when an ad finishes, though whether it runs after a failed load is decided inside AdManager. Every screen that passes a callback to AdManager needs to use the callback's current method name, so the project builds and taps still show their toast or open the next screen after the ad step. Comments that name the hook should match.

Right now every claim button on this screen (angry, applause, bye bye, dance, firework, flex, heart, hello, thumbs up, hug, kiss and laughing) calls AdManager.showAdWithCallback. Each passes an anonymous AdManager.AdCallback that overrides onAdComplete. That override is the only place the "After 48 Hours … Will Be Added In Your Collections" toast appears, with Toast.LENGTH_SHORT. The comment above the first button says so, and notes that AdManager decides whether and when the callback runs, for example after an ad fails to load.

The need is a rename of the callback method to onComplete, so each override here has to follow. The old name implies "the ad finished". The comment, though, already says AdManager decides whether the hook runs in cases like a failed load. So the hook probably marks the end of the ad step, whatever its outcome, and a neutral name describes that better. I have not confirmed exactly when AdManager calls it, and I still need to look at AdManager before saying more than that.

I can see two ways to do this. One is to keep onAdComplete alive through a default method on the interface that forwards to the new name, so callers can move over slowly. The other is a straight rename at every call site. I prefer the straight rename. With a bridging default, any override I miss would still compile, but AdManager would invoke the other method and the override would never run. The toast would silently stop appearing, or a screen would stop navigating. Every override here carries @Override, so if onAdComplete no longer exists on AdCallback, any site I miss fails to compile. The compiler does the checking for me. The method bodies stay exactly as they are: same toast strings, same duration, same this-reference. Only the overridden method's name and the comment that mentions it change.

The main edge case is a half-done rename across the project. Several other screens use the same pattern: emonamewriteactivity, vehnamewriteactivity, vehtimediamond, emomodeactivity and vehmodeactivity. Some of their comments also name the hook, saying navigation happens only inside it. In those screens the callback starts the next activity instead of showing a toast, so a missed site there would leave the user stuck on the screen. There are probably further callers beyond these, and AdManager itself must declare and invoke the new name. All of that has to land together, or the build breaks.

Beyond the code, I should search the whole project for the old name in comments and docs, not just in overrides. Stale comments like "shown only from onAdComplete" would mislead the next reader about which hook to implement. The text around the name in those comments stays the same; only the identifier changes.

For tests, the behavior worth pinning down is end to end. When AdManager finishes its ad step for a claim button, the matching toast text appears. For the name and mode screens, the expected next activity starts. A test with a stubbed AdManager that invokes the callback directly would confirm that each screen's override is the one actually called. Finally, a search that finds no remaining occurrence of onAdComplete would confirm the rename is complete.